The activity code is full of misspellings and cryptic abbreviations, and they sit in shared API as well as locals. Examples are the activityInitialzation hook that every BaseSherlockActivity subclass overrides, cDir, startupmgr, barCodeHandlerl and memeberShipNumber. They make the code harder to read and search. The names should be spelled correctly and read clearly everywhere, with behaviour unchanged.

Most of this is local renames that change no behaviour. In AdminNotificationActivity these are cDir to chainDirectory and startupmgr to startUpManager, and other activities have similar ones. The risky part is the overridden hook activityInitialzation. Because subclasses override it, renaming it here only works if the base class declaration changes too. That includes the GalaxyActivity base that ChallengeInfoActivity calls super on, plus every other subclass. If any override keeps the old spelling it will either fail to compile under @Override or silently stop being called. So I rename it across the whole project at once, and the @Override annotations will let the compiler catch anything I miss.

Renaming Utilities.checkKeyboardVisible to hideKeyboardIfVisible needs every caller updated as well. FROM_CHALENGE is a public constant. Renaming the Java identifier is fine, but its value "challenge_list_id" must stay the same so intent extras still match, and callers elsewhere that reference the constant probably need updating. Log tag and message text change only cosmetically. A clean build plus a quick launch of each activity should confirm that the initialization hook still runs.